Reconnecting to the Bluetooth serial device is unreliable. After a disconnect, a new connect can hang without ever reaching onSerialConnect, because the previous session's read can stay blocked even after its socket is closed. When an old session does finally fail, it can tear down or report errors against the new connection. Each connection should be independent: a fresh connect should proceed at once, and an old session ending should never disturb a newer one or produce spurious IO errors.

Right now SerialSocket runs connect and read on a single-thread executor. connect opens the RFCOMM socket, sets a shared connected flag, and then calls read on that same thread, which loops while connected is true. disconnect clears the flag and closes the socket. A read blocked inside input.read on a closed socket can stay stuck. While it does, the next connect sits queued behind it. If the old read does eventually throw, it checks the shared connected flag. By then a newer connect may have set that flag to true again, so the old read calls disconnect() and onSerialIoError against the new session.

I am tying each read loop to the socket it was started for. Its loop and error check become "is the socket field still this socket?" rather than a global flag, and the socket field becomes @Volatile because it is now the only shared state. write takes a snapshot of the field and throws "Not connected" when it is null. That only works if disconnect nulls the field after closing it, so I need to look at the rest of disconnect and confirm it does. Otherwise the identity check would stay true after a user-initiated disconnect, and a spurious onSerialIoError could follow. To stop a stuck reader from blocking new connects, I am switching to a cached thread pool rather than trying to interrupt the old reader.

BluetoothServiceTest reads a private field named "socket" on SerialSocket by reflection and casts it to BluetoothSocket, so the field must keep that name and type. A test should check three things. First, a disconnect followed by a reconnect reaches onSerialConnect even while the old read is still blocked. Second, a late failure from the old socket fires no onSerialIoError and leaves the new connection untouched. Third, write fails once the socket is gone.